The "today" boundary used by the max-study meter starts at 00:01 but keeps the current seconds and milliseconds, so studies saved within that first minute can be missed. Also, when loading today's studies fails, the wake lock is never released. Both should be fixed.

In MaxStudyMeterService, todayStart comes from Calendar.getInstance() with only HOUR_OF_DAY set to 0 and MINUTE set to 1. SECOND and MILLISECOND keep whatever the clock shows, so the lower bound passed to getStudiesSince drifts by up to a minute from run to run. The existing comment even documents this. I'll zero both fields so the bound is exactly 00:01:00.000 and update the comment to say so. StudyRepository builds the same boundary for today's subject studies and today's studies, so it needs the same two fields set, or the service and repository will disagree about what counts as today.

The onError branch only logs. Judging by its name, WakeLocker.release() is probably called on the success path, so a failed query currently leaves the wake lock held. Adding the release there fixes that. I should check that release tolerates being called when nothing is held. A test should pin a clock at a time with nonzero seconds and assert that the query bound is 00:01:00.000, and should check that the lock is released when the observable errors.